The access-point discovery screen does not work properly. When the transfer service becomes ready, the fragment registers its connect and discover listeners, but nothing starts the scan. Any results that arrive before the listeners are attached never reach the screen. The fragment's layout is also inflated straight into its container, and the framework probably rejects that when the view is returned. Nearby access points should show up as soon as the service is ready, and the fragment should open without trouble. The fragment must also follow the renamed service object it now depends on.

Right now `onServiceReady` checks that `controller` is non-null, adds `connectListener` as a callback and `discoverListener` as an observer, then registers `userListener` with `TransferRepository`. Nothing in that path starts discovery, so the fragment waits for results that nothing produces. `onCreateView` calls `inflater.inflate` with the container but no attach flag, so the view is attached to the container and then handed back to the framework. A fragment's view is expected to come back unattached, so this probably fails with a parent-already-set error, or at least leaves the view tree wrong.

The fix in the lifecycle is to start scanning inside `onServiceReady`, and only after every listener is registered. If it started first, or earlier in the fragment's life, the first discovery results could arrive before `discoverListener` exists and be lost. That would leave an empty list until the next scan round. Putting the start call last keeps the ordering obvious, and I'll leave a short comment saying why. For inflation I'll pass `false` for attachToRoot and let the framework place the returned view itself.

The object these hooks talk to is now called `manager` rather than `controller`. It is probably declared on `ServiceFragment`, which still needs a look. Every use in this file moves with it: the null guard before removing listeners in teardown and all the static accessors. Those are `getCommandSink`, `getTaskRunner`, `getHub`, `getBridge`, `getRouter`, `getManager` and `getService`, and each returns the same `HistoryController`. The teardown guard still matters. If the service never became ready, `manager` may be null, and the listeners must only be removed when it is set. I also need to confirm that the object exposes `start()`, and check whether anything should stop the scan when the fragment goes away. Teardown here removes listeners and clears `discoverCallback`, but it does not stop scanning. Other listeners in the project, such as the receive progress listener, are being moved to renamed transfer-listener methods at the same time, so the whole set has to compile together.

A test should check three things. Once the service is ready, `start()` is called after both `addCallback` and `addObserver`. A discovery result delivered straight after start reaches `discoverListener`. Creating the fragment's view does not attach it to the container. A teardown test with a null `manager` should complete without error.